The layout converter that turns document nodes into layout boxes calls a set of accessors with unclear one- or two-letter names. Those accessors are going away as the model classes around it get descriptive names, so the converter has to move to the new names. It should keep laying out runs, paragraphs, shapes, footnote references, list items, right-to-left text and tracked cell changes the way it does today. A footnote reference, which has no run node of its own, should take its formatting from the properties kept on its mark.

The converter leans on opaque accessors throughout. For paragraphs it uses `w3().h()` for the right-to-left test and `l4()`/`k4()` for "is a list item", either directly or through the paragraph's styles. For shapes it compares `N3() == 1` to detect VML. On runs it calls `O2().b()`, `N2().b()` and `R2()`. Tracked cell properties are reset with `U0()` followed by `v1()`. `buildInlineFor` reads the single-letter fields of a `RunOptions`. The model classes now offer readable members, so each call has to be mapped onto what it actually means rather than renamed one for one. I still need to check each mapping against the model.

Several of these tests appear more than once, so I will put them in small private helpers instead of repeating property lookups inline. `isVmlShape` treats a shape as VML when it has no DrawingML canvas, meaning `getCanvasSnapshot()` returns null. That is the same snapshot the text-colour code already casts to `DmlShape`. `isBidi` reads key 1560 through `getPropertyOrDefault(…, 1)` so that styles count, and it returns false for a null box. The inline run path passes `w.getCharStyle()`, which might be null. `isNumbered` takes property 1120 either from the paragraph's own attributes or, with `fromStyle`, resolved through its styles. It counts only a non-zero `Integer`, so a list id of 0, which switches numbering off, does not count. I could inline `getPropertyOrDefault` at each call site, but the helpers keep `isRenderable` and the table-direction check reading the same way.

The footnote branch needs real attention. Today it assigns a `Footnote` to a `TableNode` variable and runs it through `MergeUtil.createProperties`, the same path used for text runs. A footnote reference has no run node, though. Its formatting lives on the footnote's own properties. I will use a resolved copy of those properties as the run source, so that later mutations such as `removeValue(10010)` do not touch the model. `resolveNode` follows the same copy-then-clear pattern: when revisions are not locked, it calls `copyResolved()` and then `setRevision(null)`, so the current values are laid out without the tracked change attached.

Other mappings are direct. Paragraph settings call `setOrder(RangeCounter.getNestingDepth(paragraph))` where they previously called `setTopMargin(RangeCounter.b(...))`. The page-break flag is read from property 950. Style insertion and deletion marks come from `getStyleProps()`. The effect slot at key 830 is cast to `LayoutBox3`, and `ParagraphProperties2.create` takes it in that position. The shape text colour falls back to the style's font reference through `getBody().getEffect().getOwner().getColor(...)`, and it still returns `Color2.EMPTY` when there is no owner or no theme. In `buildInlineFor`, the `RunKey` fields replace the old ones. A font family sets the resource name only when it is present, so a null family leaves the name that `buildBox` already set.

Other files must move too. `RunKey` has to expose `size`, `underline`, `strike`, `altFamily`, `fontFamily`, `shadow`, `outline`, `symbolFont` and `isDirty()`. `RunStyle` needs `setFlag8192`, `setAutoWrap`, `setFlag1` and `hasFlag1`. `ShapeBase` must still return the canvas snapshot for DrawingML shapes, since the other shape converter now reads insets from it as well. I should also check that callers of `buildInlineFor` pass a `RunKey`.

Tests should pin down a few cases. A footnote reference must render with its mark's font and size. A paragraph numbered only through its style must count when styles are included and not count otherwise, and a list id of 0 must count as unnumbered. A right-to-left paragraph must set the run flag. A VML shape must take its locked value from 948, while a DrawingML shape must stay unlocked. A tracked cell-property change must lay out the current values while revisions are unlocked.